The order state repository interface claims that the current order id, current order status, last received order id and pickup type info are always present, but none of these exist before an order is active. Its signatures should admit their absence. Clearing the pickup type should also be possible. That way, Kotlin callers can no longer assume values that may not be there.

Right now OrderStateRepository declares currentOrderId(), currentOrderStatus(), getLastOrderReceivedId(realm) and getPickupTypeInfo(realm) as non-null. There is plainly a state with no active order, since hasActiveOrder() exists and getActiveOrder(realm) already returns OrderEntity?. In that state these getters have nothing real to return, yet callers are told they always do. I'm making the four return types nullable. I'm also letting setPickupTypeInfo accept a null uid, so the pickup type can be reset through the same method instead of a separate clear call. I'm leaving clearActiveOrder() and the other Completable setters as they are.

The implementation has to follow these new signatures. Every caller that uses these values directly now has to deal with null, whether by a fallback, an early return or an error where an order must exist. Those call sites still need a look. Tests should check that each getter returns null before any order exists, and that calling setPickupTypeInfo(null) leaves getPickupTypeInfo returning null.